The settings screen code is hard to read and review. In the browser preference fragment and the activity setup, locals carry meaningless names such as str, list through list4, string, found, findPreference, addCategory, setPackage and d. The preference manager is also fetched from the same field three times under different names. Anyone changing how the browser list is filled has to decode what each list holds first. I want these names to say what the values are, with one consistent reference to the manager. Behaviour must stay exactly as it is: the same entries, the same kept selection, the same errors.

The fragment's M method does three jobs. It inflates the preference XML, picks a nested PreferenceScreen when a key is given, and fills the "browser" ListPreference with installed browsers. Along the way it reads this.V three times, into manager, manager1 and manager2. The parameter is called str. The found preference is copied into a second variable, findPreference, for no reason. The browser-gathering code juggles list, list2, list3 and list4. Further down, onCreate calls the fragment manager d, and the Play Store attempt names its intent setPackage, which also reads like a method call. None of this is wrong, but each name hides the role of its value.

I want clearer names and no change in behaviour. The parameter becomes rootKey, because it chooses the root screen. The four lists become intents, packages, values and names. values holds package names for the entry values, and names holds labels for the entries. That matches how they are assigned: names goes through y() and values into T. The preference is browser, the saved selection is saved, and the query intent is browsable. The activity's locals become fragmentManager and store. The odd members such as M, V, w, y, z, A, T and U keep their names. What they mean is unclear, and they are outside this cleanup.

The only step beyond renaming is reusing manager in place of manager1 and manager2. For that to hold, this.V must not change between the first read and the later ones, and the block after the first read's null check must not continue with a null manager. The code shown in between sets manager.e, looks up the screen, calls m() on the old screen, and sets manager.g and this.X. It probably leaves V alone, but I still need to confirm that nothing in the elided part or in m() reassigns it. If that holds, the later manager != null check behaves the same as the manager2 check did.

I could go further: extract the browser query into a helper, or stop resolving each explicit intent a second time to get its label. I'm leaving both alone. The second resolve, and the deduplication that keeps only the first activity per package, shape which labels appear and in what order. Touching them is a behaviour change and deserves its own review. Existing comments already explain those choices, so they stay.

The edge cases should all come through unchanged. A rootKey that names a non-screen still throws IllegalArgumentException, and the message still includes the key text. A missing "browser" preference still fails at the cast or field access. The saved value is still read before entries and values are replaced. If the saved package is still in values, z(saved) keeps it selected; otherwise A() runs. onCreate still adds the fragment only when bundle is null, and the store intent still falls back to the web search on ActivityNotFoundException. No other file needs to change, since every renamed name is local.

A test should fix the observable results rather than the names. With a fake package manager listing several browsers, including two activities from one package, the entries and entry values should come out in query order with one entry per package. A saved package that is still installed should stay selected, and a saved package that is gone should lead to A(). Passing a key that names an ordinary preference should still throw with the same message. Recreating the activity with a saved bundle should not add a second fragment.